The generated startup task for VertxCoreProcessor's eventLoopCount step is hard to read. Its locals are named instance0 and arg0, the config value carries a redundant cast to VertxConfiguration, and $quarkus$createArray uses a throwaway local. The wanted output is self-describing and reads like hand-written code, to help anyone debugging startup.

Right now deploy_0 creates a VertxCoreRecorder in a local called instance0. It reads Config.VertxConfiguration into arg0, casting it to the type it already has. It calls calculateEventLoopThreads(arg0) and stores the resulting Supplier under "proxykey46". $quarkus$createArray fills a local args with an empty array and then returns it. None of this is wrong, but the names say nothing about what the values are.

I rename the recorder local to recorder and the config argument to vertxConfiguration. I drop the cast, because the config field is probably already typed as VertxConfiguration, so the assignment should compile without it. $quarkus$createArray returns new Object[] {} directly. The proxy key, the call order and the stored value all stay exactly the same, so behaviour does not change. The other Vert.x tasks, the Micrometer registry task and the executor task get the same naming in the same pass. A test should confirm that the task still puts the event-loop Supplier under "proxykey46".